Every dashboard test polls for its list or chart to fill using its own waiting helper on the dashboard test support class. Polling the UI for a condition is a general need, not a dashboard one. Tests should use one shared, general-purpose waiting helper so the behaviour is consistent everywhere.

Today the doctor workload test opens NewMenzhenDoctorActivity through Dashboards.open, finds the mTopRecy RecyclerView, and calls Dashboards.await with a lambda until Dashboards.rows reports 6. It then asserts 6. The department, surgery, operating-room, region, admissions and other dashboard tests follow the same pattern. Waiting for a UI condition has nothing to do with dashboards, so that helper belongs in a shared testing package that other suites can use too. I am moving to Ui.waitFor in com.hr.deanoffice.testing and keeping Dashboards for opening screens and reading rows.

The call site stays the same: a lambda over Dashboards.rows(doctors) == 6. Only the import, the receiver and the method name change, and the assertion stays as it is. Every other test that calls Dashboards.await has to switch in the same sweep. Dashboards.await may then be left unused, which still needs a look. Ui.waitFor should keep the timeout and failure behaviour these tests currently get from Dashboards.await, probably by checking the condition on the main thread. That way, when rows never reach the target, the test fails at the assertion rather than hanging.